Two Robolectric test classes, AppLockFragmentTest and LockScreenManagerTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds, or times out. Keep a single copy in the shared test support so the copies can't drift apart and new tests can reuse it.

Today AppLockFragmentTest and LockScreenManagerTest each define a private waitUntil. The two copies are identical. Each one loops until the condition is true and fails with "timed out" once 5000 ms have passed. On each pass it idles the shadow main looper and sleeps 20 ms. The helper exists because some work finishes on another thread and then posts back to the main looper. Idling once isn't enough, so the tests have to keep pumping the looper.

AppStart already holds shared setup in its companion object, such as installApp. That makes it the natural home for waitUntil, next to the other helpers the tests already import. I'm moving it there unchanged, with the same timeout, poll interval and message. Each test then imports AppStart.Companion.waitUntil, and the existing calls compile without edits. AppStart needs the Looper and shadowOf imports if it doesn't already have them. After the move, the Looper import in the two test files may be unused and can probably go. shadowOf is still used in LockScreenManagerTest, so that import stays there. Since the behaviour doesn't change, the existing tests that call waitUntil are enough to cover it.